The API binding classes in app.di.api reference the DI runtime only through unclear names (pi.b_2, pi.c_2), so the code is hard to read and maintain. They should use the proper Dagger runtime types under their real names. Behaviour must stay the same.

ReportApiBinding implements an interface called c_2. Its static bindReportApi calls serviceModule.provideUtilityApi(factory) and passes the result through b_2.c before casting it to UtilityApi. From how they are used, b_2.c is probably the null check Dagger applies to values from @Provides methods, and c_2 is probably Dagger's Provider. The names hide that, so I plan to import dagger.internal.Preconditions and dagger.internal.Provider directly. The class will implement Provider, and the null check will be checkNotNullFromProvides. That keeps it as one wrapped call, rather than an inline null check that would repeat Dagger's own error message.

The doc comment still holds, since provideUtilityApi and therefore factory.create run on every call. The sibling binding classes (Account, Currency, Branch, Deposit and the others) have the same pattern and need the same edit. Remaining users of pi.* still need a search. A test should confirm that bindReportApi returns the module's instance and throws a NullPointerException when provideUtilityApi returns null.